Several custom views pass a bare `1` as the unit argument to `Utilities.convertToPx`, meaning "dip". Readers have to know TypedValue's numbering to see that these sizes are density-independent. The calls should say so by name, with no change to the rendered sizes.

In `SlopeChanger.init`, `mBottomStrokeWidth` comes from `Utilities.convertToPx(getResources(), 2f, 1)`. The third argument is probably passed on to Android's dimension conversion. There, unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`, so behaviour is correct today. The problem is that a bare `1` could be misread as pixels or as a scale factor. It is also easy to copy wrongly when someone writes a new call. I'll use the framework constant instead of defining a local one, since that is the name the conversion API itself uses. Doing this needs the `android.util.TypedValue` import.

The same bare literal appears in other views: `CalendarDaySlotView.onMeasure` for the 44 height and width, and `SunView` for the ray stroke, the ray offset and the ray lengths. I'll update those in the same pass so the code stays consistent. Nothing should render differently, since the value is identical. A test would only check that converting 2f with `COMPLEX_UNIT_DIP` still gives 2 × density.